When the QR code creation screen is recreated, for example after a rotation or after the process is restored, the creator form is added again on top of the restored one, or the clipboard read runs again. This can stack duplicate forms or overwrite what the user typed. After recreation, the screen should keep showing the single restored form.

Right now, once the intent type is worked out, onCreate adds currentFragment to R.id.fragment_container whenever it is non-null. It never checks whether the FragmentManager has already restored a fragment into that container from saved state. So on recreation the restored creator fragment stays, and a freshly built one gets added beside it. The clipboard path may also fire again through pendingClipboardRead. The fix is to ask the FragmentManager for the fragment in R.id.fragment_container first. If it is a BaseCreatorFragment, I take it as currentFragment, clear pendingClipboardRead, and skip the add.

I could gate on savedInstanceState being null instead. Looking in the container is more direct, though, and it also covers the clipboard case, where currentFragment is still null at this point but a fragment may already have been restored. I use an instanceof check so that an unexpected fragment type falls through to the normal path. A test should recreate the activity and assert that exactly one creator fragment sits in the container, that its field contents survive, and that the clipboard is not read again.